The purchase screen tests each carry their own private copies of the same small steps: tapping a row by its text, scanning a barcode into the search box, reading a text view, picking the example supplier, and looking up a product's stock on the fake server. The copies are near-identical across test classes, so a fix to one, such as how a scan presses Enter, has to be repeated by hand and they can drift apart. These steps should be shared by all the screen tests, and every test should keep behaving exactly as it does now.

Right now `PurchaseActivityTest` defines five private helpers. `tap` finds a view by text, walks up to the nearest parent with a click listener, clicks it and idles. `stockOf` scans the `V_MALL_PRO_INFO` rows of the session's server for a `pro_id` and returns its `stock`, or null if none matches. `pickSupplier` clicks `but_gys_sel` and waits for the `rec_count` dialog to show "示例供应商". It then taps that supplier and waits until `tx_zq` reads "30天". `scan` sets text into `ed_query_shop` and dispatches an Enter key down and up. `text` reads a `TextView`. `PurchaseUnitsTest` has its own copies of `tap`, `scan` and `text` with the same bodies, and `BillsChecksTest` repeats the pattern with its own helpers.

The cause is simply that each test class grew its own steps. `AppSession` already holds shared pieces such as `idle`, `waitUntil`, `findText`, `click` and `dialogWith`, so it is the obvious home. I'm moving the steps into `AppSession` as public statics rather than adding a base test class. The tests already pull `idle` and `waitUntil` through static imports, so call sites like `tap(...)`, `scan(a, ...)` and `text(a, ...)` stay word-for-word the same. Only the import lines change. A base class would force every test into one hierarchy for no gain.

The shared versions have to be a little more general than the private ones. `scan` and `text` took a `PurchaseActivity`, and the shared ones should take any `Activity`, so other screens with the same search field can use them. I'll also give `text` an overload that takes a `View` root, for rows and dialogs. `pickSupplier` has to keep the same two waits, for the supplier list and for the terms reaching "30天". Without them, a later step could run before the supplier is applied. `stockOf` must still return null for an unknown product so existing assertions keep their meaning. `AppSession` also needs new imports such as `KeyEvent`, `assertNotNull` and `RecyclerView`, and the test files drop imports they no longer use, like `KeyEvent` here. `EditText`, `TextView` and `assertNotNull` still appear in this file's imports. I need to check whether anything remaining, such as `addFromGrid`, still uses them before deciding whether to keep them.

The same move has to happen in `PurchaseUnitsTest` and `BillsChecksTest`, which should import from `AppSession` instead. Any other test with a private method of the same name would clash with the static import, so I should search for leftover copies. Helpers that are truly local to one file, like `addFromGrid` and `tapProduct`, stay where they are.

No new test is needed. The check is that the existing purchase, units and bills tests pass unchanged, with the same waits and the same failure message "no … on screen" when a text is missing. If a test starts timing out in the supplier wait or a scan no longer triggers the search, the shared version has drifted from the old behaviour.